The profile-editing bottom sheets for gender, email, date of birth and password each hold an `UpdateNameVm` in a local named `reportUserVm`. In the gender sheet, `GenderSelector` and `GenderButton` also take a parameter under that name. The name suggests a report-user view model, which it is not. Anyone reading or changing these sheets is misled about what state they touch and where validation lives. The names should match the view model actually in use, consistently across all four sheets and the gender helper composables, with no change in behaviour.

In `GenderBottomSheet`, `koinViewModel()` gives me an `UpdateNameVm`, but the local is named `reportUserVm`. The sheet sets `selectedGender` on it from the stored profile code: "1" becomes male, "2" becomes female, and anything else becomes secret. It passes the view model down to `GenderSelector` and then to each `GenderButton`. `GenderButton` uses it only to read `sharedPreferenceManager.currentLanguage` and picks `TextSize11` for "ar" and `TextSize13` otherwise. The email, date-of-birth and password sheets use the same local name for the same type. There it holds `email`/`emailError`, `dob`/`dobError`/`selectedDate`, and the old and new password fields with their errors.

The problem is only the name. Nothing here reports a user. The name probably came along when one sheet was built from another, but whatever the reason, it now points readers at the wrong class. Someone looking for where `isEmailValid` or the gender state lives could reasonably go looking in a report view model. I want every reference in these sheets to read `updateNameVm`, which matches the declared type.

I'm choosing a pure rename over the other options the code suggests. One option is to stop passing the view model into `GenderButton` and pass just the language string or a text style. That would arguably be cleaner, since the button needs only `currentLanguage`. But it changes the composable's signature in a more meaningful way and mixes a refactor into what should be a behaviour-neutral cleanup. Splitting `UpdateNameVm` per field is also out of scope. Keeping the change to names means a reviewer can verify it by reading, and nothing about state, validation or layout moves.

The points I need to watch are the parameter renames. `GenderSelector` and `GenderButton` are called with named arguments (`reportUserVm = reportUserVm`). Once the parameter is `updateNameVm`, any call site still using the old argument name stops compiling. I need to check the whole project for other callers of these two composables, not just the ones in the gender sheet. Local renames in the email, dob and password sheets have no outside reach, but I still have to catch every use. That includes the ones inside lambdas, such as the date-picker `onDateSelected` callbacks, the clear-field lambda in the dob sheet, and the password `onChangeText` handlers. A missed one would simply fail to build, so the compiler is a good guard. The gender save mapping stays exactly as it is, including how non-"1"/"2" codes open as secret.

Because behaviour must not change, the main check is that the project compiles and the existing UI flows work as before. Any existing test should still show that each gender button opens in the right selected state for codes "1" and "2", and that tapping a button updates `selectedGender`. Email and dob errors should still clear on edit, and the label style should still switch for Arabic. If there are tests that call `GenderSelector` or `GenderButton` with named arguments, they need the new parameter name too.